The attachment upload callback still logs through an unclear `Logger` helper, and its error line calls an unclear `d()` on the error. Upload failures should log the readable failure reason through the same logging the rest of the app is moving to, so they are easy to diagnose.

Today `onError` turns off loading, writes two debug lines through `Logger.d`, and shows the common internet heads-up message. The second line concatenates `error?.d()`, which has an unclear meaning and probably does not give a useful message. `onSuccess` logs through `Logger.d`, then adds the token to `uploadedTokens` if one is present. Neighbouring callbacks such as `TicketUpdatesCallback` and `TicketSubmitter` are switching to `Timber.d`, so I'll import `timber.log.Timber` here and use `Timber.d` for all three messages, keeping the message text the same.

For the error detail I'll use `error?.reason`, which is probably the readable failure description on Zendesk's `ErrorResponse`. The error is nullable, so with a null error the line still reads "uploadAttachment: null", just as before. Nothing else in either method changes. I still need to check the rest of the file for leftover `Logger` references or imports, and confirm that a Timber tree is planted, or debug output disappears. A test should pin down that `onError` still stops loading and shows the notification, and that `onSuccess` still records a non-null token.